Toast helpers are called as free functions that take the view or activity as the first argument, for example viewShortToastText(view, text) and shortToastText(activity, text). The calls read awkwardly and inconsistently across the codebase. Callers should instead read naturally as calls on the view or activity itself.

In this failure handler, a failed code check cancels the timer on the CheckPhoneView, calls its onFinish, and then shows the error_to_get_code string through viewShortToastText(view, ...), a top-level function imported from the dialog package. Elsewhere the same idea is spelled differently: views use the view-prefixed helpers, while activities pass themselves to shortToastText. The toast helpers in the dialog package are becoming extension-style functions, shortToastText and shortToastRes, with the receiver moving out of the argument list. Keeping the old wrappers next to them would leave two spellings alive, so I am converting each call site instead.

Here that means swapping the import and writing view.shortToastText(...). The string lookup through view.activity and the timer handling before the toast stay as they are. The other call sites for registration, login, the found list, and the integral toasts need the same conversion. After the rewrite it is probably worth confirming, for views and activities, that each toast still shows the same text once.